Parking-widget code converts ParkingDTO and ParkBindData to and from JSON through a second, suffixed pair of GsonTool methods, while the rest of the project uses the plain pair. Two parallel entry points for the same job make it unclear which one is correct, and they can drift apart. I want the parking widget service, operation strategy, data restore and settings screen to use the single standard conversion pair. Behaviour must stay the same: the same payloads, persisted prefs, strategy updates and report calls, and the same handling of null or empty input.

Today ParkWidgetService parses incoming widget params with GsonTool.fromJson2 before reporting. When the param is empty, it serialises ParkFSM's current parking data with toJson2. queryWidgetData hands toJson2 output of finalPark to the strategy from ParkStrategyFactory and returns toJson2 output of parkingDTO to the caller. The three report types, "00059|053", "053|10022" and "053|10038", each parse with fromJson2. The same suffixed pair appears in ParkOperationStrategy, ParkDataUtils.restoreParkData and ParkingAssistantFragment, which reads and writes the "parking_wd_auth_key" pref. The project therefore carries two conversion APIs for one job, and this module is tied to the odd one.

The plan is to point every caller at fromJson/toJson rather than keep the suffixed pair as thin delegates. Delegates would leave two names alive and the same confusion in place. GsonTool itself probably needs its suffixed methods removed or folded in, and other callers elsewhere in the project still need a look.

The risky part is compatibility of data that outlives the process. The auth key and "parking_wd_data_key" are stored in prefs, and strings pass between the widget and the strategies. If the two pairs differ in configuration, for example field naming or how nested JSON strings are escaped, older persisted values could fail to parse. I still need to compare the two pairs before switching. Null handling must also match. showOverParkDialog, restoreParkData and the fragment all rely on a null result, including for the empty-string pref default. The plain fromJson must return null rather than throw for empty or bad input, or those guards stop working. In ParkWidgetService the early return covers only a null param, not a null parse result, so the reporting utilities' tolerance of a null DTO is worth checking too.

GsonToolTest currently round-trips a RecvServiceData whose uiParams holds the embedded JSON string {"title":"CA1234"}. It should move to the plain pair and keep asserting that the string comes back unchanged. I would add a ParkingDTO round-trip and a case showing that empty or malformed input yields null. A case parsing a JSON string written by the old serialiser would confirm that stored prefs still restore.